The kiosk program card binding class refers to the data binding component type, the binding-mapping helper, the text setter and the drawable loader through short, unclear names such as d.o.d_2, ViewDataBinding.l, d.c.d.a.a.a and d.l.b.e.T. These probably do not match the public androidx data binding and appcompat APIs the app builds against, and nobody can tell what they do. The card should bind exactly as it does now: the checked background and stroke colours, the check icon, the name and facilities text, and the click listener. It should reference the standard library types and helpers by their real names.

Right now KioskProgramCardBindingImpl takes its binding component as a d.o.d_2. It builds its view array with ViewDataBinding.l over 5 slots and sViewsWithIds. It loads the checked or unchecked program icon through d.c.d.a.a.a, and it sets the name and facilities text through d.l.b.e.T. I can't map those names to anything I can call with confidence, so the class is hard to read and probably doesn't compile against androidx. From the arguments, each one has an obvious standard counterpart: DataBindingComponent, ViewDataBinding.mapBindings, AppCompatResources.getDrawable, and TextViewBindingAdapter.setText.

I'll use those standard calls rather than writing local helpers. They keep the generated-binding behaviour: setText skips a redundant update when the text is unchanged, and AppCompatResources handles vector drawables on older platforms. mapBindings also has an includes parameter. This card has no included layouts, so I pass null there, and the slot count stays at 5, with slot 0 being the card itself. The dirty-flag masks, the colour lookups through getColorFromResource, and the null or zero fallbacks in the else branch don't change.

The other binding classes use the same unclear names and need the same treatment. ProgramItemBindingImpl uses 8 slots, RegistrationItemBindingImpl uses 10 and KioskCheckInBindingImpl uses 10. RegistrationItemBindingImpl and ProgramItemBindingImpl also load status icons, and those only load a drawable when the resource id is non-zero. In KioskCheckInBindingImpl, the showKidPhoto call looks like it belongs on KidCheckInRepository.KidCheckInRepositoryDefaults, and I still need to confirm where that method lives. A test should inflate the card and set checked to true and then false. It should check that the check icon, background colour and stroke colour switch, that the name and facilities text appear, and that clicking the root card calls the listener.